The menu item binding class no longer matches the views it binds. The item's views are now exposed as generic fields such as `icon`, `secondTextView`, `thirdTextView`, `fourthView`, `firstDivider`, `secondDivider` and `thirdDivider`. The binding still reaches for the old ones: `ivCover`, `tvSource`, `tvDuration`, `tvComment`, `dotFirst`, `dotSecond` and `vDivider`. As a result it no longer builds. The menu item should compile again and look exactly as it does today: the same colours and dot drawables, and the cover image loaded into the item's icon. Related binding classes in the project need the same alignment.

In the block that computes theme-dependent resources, this binding resolves each colour or drawable against a specific view. `durationColor` comes from `tvDuration`, `sourceColor` from `tvSource`, `commentColor` from `tvComment` and `dividerColor` from `vDivider`. The two dot backgrounds use the contexts of `dotFirst` and `dotSecond`. Further down, under the `0x82a` mask, `ImageBindingAdapter.bindImageLink` loads the cover into `ivCover`. The views now go by generic names in the base binding, so every one of these references has to move to its new name or the class won't compile.

The mapping is one to one, and I'll follow it exactly. `tvSource` becomes `secondTextView`, `tvDuration` becomes `thirdTextView` and `tvComment` becomes `fourthView`. `dotFirst` and `dotSecond` become `firstDivider` and `secondDivider`, `vDivider` becomes `thirdDivider`, and `ivCover` becomes `icon`.

I could reintroduce the old names as aliases in the base class, but that would leave two names for each view and hide the mismatch rather than settle it. The other binding classes changing at the same time, such as the day/night account header, the track item and the share sheet, take the same approach of pointing each call at the renamed field. This class should be consistent with them.

A wrong pairing here would still compile, because every view has a context. It would just resolve a colour or drawable against the wrong view, so I have to check each pairing. I'm deliberately leaving alone the ternaries on `modelNightModeGet` that pick the same resource in both branches, the resource IDs and the dirty-flag masks. This is purely a rename; the setters stay under the same masks that computed their values.

The later part of `executeBindings`, where these computed values are applied (text colours, backgrounds, the divider colour), probably also names the old fields. It needs a look so that every use moves together. Any listener or click wiring on these views does too. `mContainer`, `mTextFirst` and `mTextSecond` keep their names.

A test should inflate the menu item and bind a model, then check three things: the duration, source and comment text carry the expected colours; both dots get the `shape_dot_d8d8d8` background; and the cover image request lands on `icon`.